Several problems in the article/video editing screen need fixing. When WeChat picture URLs are re-uploaded, the editor keeps showing the old URLs, and the saved content never picks up the new ones. The loading spinner stays up forever after a picture upload, after an upload that fails or errors out, and when a video thumbnail cannot be generated. The color picker's measured height also comes out wrong on high-density screens, so the fold/unfold animation is off. After the fix, the editor and saved content should hold the uploaded URLs, the spinner should always go away, and the animation height should be correct.

The first bug is in onResponse for the WeChat picture uploads. The code calls re_main_editor.html.replace(...) and throws the result away. Kotlin strings are immutable, so replace gives back a new string and the editor stays untouched. I need to pass that result back through setHtml. Then I copy re_main_editor.html into item.content, because that field is probably what the save path reads. Doing that on every response means the last one to arrive leaves content holding all the substitutions done so far. Responses can arrive in any order, but that's fine: each one only replaces its own listWxPicUrl[index] entry in whatever the editor currently holds.

Second, the loading view. uploadFile sets ios_loading to VISIBLE, and its doc comment says the handler hides it after a video thumbnail is drawn. Nothing hides it in the other cases. For picture uploads (uploadFileType == 0) I hide it as soon as the response arrives. I also hide it when resultCode is not "200". That doesn't cover transport or HTTP errors, which never reach onResponse as a success. So I use the doFilePost overload that takes an OkCallBack.MyCallBackError. I'm assuming that overload exists; I still need to check its signature. In onErroeCode I hide the spinner. The callback's json can be the literal "数据加载失败" instead of a JSON body, so I only parse it as a FileModel and toast resultMsg when it is something else. Parsing that literal with Gson would throw. The doc comment on uploadFile has to be updated to describe these new hide points.

Third, goVedioThumb. getVideoThumb can fail on unreadable or odd video files, and then compress throws before handler.sendEmptyMessage(0) runs. The handler never fires and the spinner stays forever. I wrap the thumbnail-and-compress step in a try/catch. On failure I hide the spinner through runOnUiThread, since this method may run off the main thread, and then return without messaging the handler. Catching broadly is deliberate: the other choice is a spinner stuck on screen.

Fourth, getViewMeasureHeight multiplies ll_main_color.measuredHeight by density and adds 0.5. But measuredHeight is already in pixels, so this scales it twice. The comment's example even shows it: 100 becomes 200. On a density-2 device the fold animation runs to twice the real height. I'm dropping the scale and using measuredHeight directly, and rewriting the comment to say why.

I considered hiding the spinner centrally somewhere in the base activity or the HTTP utility. But the video path hides it only after the thumbnail exists, which comes later than the response. So the hides have to be placed per case.

For tests, I'd check these things. After a WeChat picture response, the editor HTML and item.content both contain the new URL and not the old one. The spinner is gone after a successful picture upload, after a non-200 result, after a network error, including the "数据加载失败" case, which must not crash, and after a corrupt video. The color bar's expanded height matches the measured pixel height at densities 1, 2 and 3.